The account-info proxy, and its sibling proxies in the data center, do not build against the real MMKV library and standard Java. They call short, unclear methods on the MMKV store and take Objects from a nonstandard package. Storage should go through MMKV's documented API, with no change in behaviour, so the module compiles and can be unit-tested.

Today AccountInfoProxy takes Objects from j$.util. On a parse failure it calls l with the key "data_center_account_info". When the info changes it calls g with that key and the Gson JSON. The surrounding code makes the intent clear: the first drops an invalid stored value, the second writes the new one. Neither name is MMKV's public API, and j$.util is not the standard package. A build or a plain JVM test run against the real libraries probably fails on these calls.

The direct fix is to call removeValueForKey and encode(String, String) and import java.util.Objects. I could wrap MMKV in a helper, but nothing here needs that layer, and a one-to-one rename keeps behaviour identical. Gson turns a null info into the string "null", which is still stored as before. SelfInfoProxy, ServersProxy, AppProxy and PopNoticeProxy need the same treatment. A test should check three things: an invalid stored value is removed on load, a changed info persists its JSON under that key, and setting an equal info writes nothing and notifies no listener.